Several callbacks and helpers read AppConstants.LOG_LEVEL into local variables that are never used, and they import config.AppConstants only for that. These dead reads clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In PlanListCallback2, both onSuccess and onError assign AppConstants.LOG_LEVEL to a local `i` that nothing reads. The same pattern is in InformationCallback, TrailerContentListFragment, DeviceTerminalTokenChecker, SdkTaskAction, AllDownloadCancelListener, TopListItemClickListener, BookmarkStatusCallback3, InfoSearchCallback, InformationSearchCallback, ReviewConfirmationFragment, MarketingCloudHandler and TokenCheckCallback. In each place the local is dead, and the config.AppConstants import exists only for it. Probably these were once guards for log calls that are gone now. Reading a static int has no side effect worth keeping, so deleting the assignment and the import is the whole fix. I don't want to add a logging helper or wire the value into real logging, because that would change output.

Some edits leave empty blocks behind: the catch in TrailerContentListFragment and the null branch in AllDownloadCancelListener. I'll leave them empty rather than restructure the control flow. In PlanListCallback2, the calls to dismissLoading and requests.remove stay exactly as they are. I still need to check that no other reference to AppConstants remains in these files before dropping the import. The risk is low, so a compile and the existing tests, which should show unchanged behaviour, are enough.